Throughout the app's activities and fragments, view lookups are written with explicit casts such as (ImageView) findViewById(...) or (TextView) view.findViewById(...). The build now compiles against an SDK where findViewById is generic and returns the expected view type on its own. That makes every one of these casts redundant. The IDE and lint flag them, and they add noise to already long setup code. I'd like those casts cleaned out everywhere they appear, with no change in which views are bound or how they behave.

Right now the image viewer activity binds every widget it needs with an explicit cast. In onCreate that covers the navigation views: nextImage, previousImage, nextFrame and previousFrame. It covers the share, download, delete and wallpaper controls, plus videoView and fullPhoto, which is then handed to PinchZoomAttacher. The two share dialogs do the same thing against their inflated view. The photo dialog looks up shareImageView and the row of social buttons, from closeShare through shareOther. The video dialog looks up pathText, shareVideoView and txtGoBack, plus the same set of buttons. Every lookup is written as (SomeType) findViewById(id) or (SomeType) view.findViewById(id).

These casts exist because findViewById used to return a plain View. Now the compile SDK declares it as a generic method that infers its return type from the assignment target. So the cast no longer does anything. The compiler infers the same type that the cast names, and the runtime check is the same one that happens when the result is assigned to a typed field or local. The casts are only clutter, and they trigger redundant-cast warnings that hide the warnings that matter.

The fix is to drop the cast and leave each assignment otherwise as it is. The field declarations and local variable types stay the same, so inference picks the same type the cast named. I am deliberately not moving to view binding or to a field-injection library. That would be a much bigger change, it would touch layouts and build config, and it is not what's being asked. I am also not tidying the surrounding code. For example, the spacing in "TextView txtGoBack=" and the setImageResource(R.drawable.ic_delete) calls on both downloadImage and deleteImage stay exactly as they are. Keeping the change purely mechanical makes it easy to review.

There are a few edge cases to check. Inference needs a target type, so this works for assignments to typed fields and locals. It would not work where a lookup result is used directly in an expression, such as calling a subtype-only method on it inline. None of the lookups in this activity are used that way, so each one can simply lose its cast. The final modifiers on the dialog locals are unaffected. One behavioral point is worth noting. If an ID ever resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as before, so nothing becomes less strict.

The same pattern appears across the project. The image-views fragment, the my-works activity and the downloads fragment all have the same casts on their findViewById calls, and other files probably do too. I will apply the same removal everywhere so the codebase stays consistent and the lint warning goes away entirely rather than in just one place. I also need to confirm that compileSdkVersion is at a level where findViewById is generic. If it isn't, every one of these lines stops compiling, so that setting still needs a look.

For testing, this is a refactor with no behavior change. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual run should confirm that the viewer still opens. Navigation, share, delete and wallpaper taps should still reach their listeners, pinch zoom should still attach to fullPhoto, and both share dialogs should inflate and wire up their buttons without a ClassCastException.